In the assistive mode screen, the 60-second OTP countdown keeps running after it is no longer relevant. It continues after the fragment is destroyed, after the XML download finishes, and when the OTP step is shown again. Stale timers can then update views that are gone or stacked, and can fire their finish handling at the wrong moment. The countdown should stop whenever the screen goes away or the flow moves on, and only one countdown should run at a time.

Right now the OTP branch, once the timer views are made visible and getActivity() is non-null, builds an anonymous `new CountDownTimer(60000, 1000)` and starts it without keeping any reference. Nothing can ever stop it. If that code path runs twice, two timers tick against `tvTimer` together. After `onDestroy` the timer keeps ticking and writes into views of a dead fragment. Its finish callback probably touches UI or state too. And after the download runnable sets `isXmlFileDownloaded = true` and calls `xmlEventListener.onXmlDownloadFinished`, the countdown is meaningless but still runs.

I'll hold the timer in a field, `otpTimer`. Before creating a new one I cancel any existing one, so restarts replace the old countdown instead of stacking. I also cancel it in `onDestroy` after `super.onDestroy()`, and in the download-finished runnable just before notifying the listener. Each cancel is guarded by a null check, since the timer may never have been created. Cancelling an already finished CountDownTimer is harmless. One thing I can't settle from this spot: cancelling in `onDestroyView` might fit better for view safety. `onDestroy` still covers the lifecycle leak, though. A test should show that a second OTP start leaves one active countdown, and that no ticks reach `tvTimer` after destroy or after the download completes.